The oral tab part fragment is out of step with the view model and page live-data API the rest of the app now uses. Its reload and resume paths should load the part's page through the regular page-loading call and check the content state the same way other screens do.

Right now the fragment's ReloadListener and onResume both call viewModel.getPageData2(partId), and onResume reads pageLiveData.isContent as a property. Other screens (the recommend, topic, exam report and plan screens) are moving to calling isContent() as a function on their live-data wrappers. So the state wrapper probably exposes it that way now, and the property form here would no longer line up. The view model's loader is probably meant to be getPageData, and I still need to check that it takes partId the same way getPageData2 did.

I'm keeping the logic unchanged. onResume still skips the request only when content is already shown; error, empty or loading states still trigger a fresh load. The reload button still requests the same partId. FragmentHookStub.hookFragmentResume stays in place after the check. A test should confirm that resuming in the content state makes no request, while resuming in an error or empty state, or pressing reload, calls getPageData with the fragment's partId.